In MainActivity's double-press-back-to-exit handling, the local intent that sends the user to the home screen is named `mHomeIntent`. That `m` prefix is meant for member fields, so the name misleads readers. The local should follow normal local-variable naming. The behaviour must stay exactly the same.

When the second back press is handled, the else branch builds an Intent with ACTION_MAIN plus CATEGORY_HOME and CATEGORY_DEFAULT, then calls startActivity. The first press shows "再按一次退出应用" and records firstTime. The only issue is the name `mHomeIntent`. The `m` prefix suggests a field of MainActivity, but the variable lives only inside this branch. I'll rename it to `homeIntent`. This fits the same tidying going on nearby: redundant casts are being dropped in ChatDetailAdListener, and a fully qualified Map.Entry is being replaced with an import.

I'm keeping the scope tight. I could fold this into a chained builder or a shared helper for going home, but that would go beyond a naming fix and make the change harder to review. The action, the categories, and the startActivity call stay identical, so no test needs to change. A quick manual check that double-back still sends the app to the home screen is enough. I should also search for any other use of `mHomeIntent` in the class, since a field of that name, if one exists, would need a separate look.